The album image screen misreports what happens and its filters give wrong results. Right after Select All, the toolbar count is stale. Delete, copy and move always report success, even when files stay where they were. Deleted images stay in the grid while a filter is active. Renaming a file whose name has no dot adds a bogus extension, and names with several dots are prefilled wrongly. Files of exactly 1 MiB, 10 MiB or 100 MiB fall in no size chip. Combined size and date chips narrow each other wrongly, and Reset does not clear the chosen chips. Moved images leave stale gallery entries. Copying a file onto itself empties it.

Many of these bugs come from the code deciding an outcome before the work is done. In the select-all branch the toolbar title is set from getSelectedData() before selectAllImages() runs, so it shows the old count. I only need to swap the two calls. The delete handler calls dialog.dismiss() inside the loop on the first successful delete and then shows delete_successfully unconditionally. I'll track a failed flag set by any delete() that returns false, dismiss once after the loop, and choose between delete_failed and delete_successfully. A removed file is taken out of LoadDataService.images only. I'll also remove it from imagesData, filterResult, filterSizeResult and filterDateResult, because the grid may be showing any of those.

Copy and move have the same problem. CopyAsynchTask catches the exception and onPostExecute still toasts copy_successfully. PasteAsynchTask ignores a false renameTo. Each task gets a failed field, set in the catch and, for move, in the else branch of renameTo, and the toast picks copy_failed or move_failed from it. On a successful move the code only inserts a MediaStore row for the new path, so the old row stays behind. I'll delete the row whose DATA equals the old absolute path before inserting, the same way a rename treats the index. copyFile opens the destination for output even when it is the source, which truncates it. I'll compare canonical paths and return early, as a missing source already does.

For rename, the extension is taken as the text after lastIndexOf(".") + 1. With no dot that is the whole name, so "notes" becomes "x.notes". The prefill is split("\\.")[0], which cuts "IMG.1.jpg" to "IMG". I'll prefill with the text before the last dot, or the whole name when there is no dot, and append "." plus the extension only when the original name contains a dot.

The name comparators return -1 whenever either name is null. That is not a consistent ordering, and TimSort can throw on it. Boolean.compare on the non-null flags puts null names first in ascending order and last in descending order, and stays consistent.

The filter logic is the largest problem. Each size chip narrows filterDateResult when it is non-empty, and each date chip does the same with filterSizeResult. This has two faults. An empty date list from a real "nothing matched" looks the same as "no date chosen", so the size chip falls back to the whole album. Also, each chip stores the combined, already narrowed list as its own result. A later size chip then narrows a date list that an earlier size chip already cut down. I'll decide from selectDate and selectSize being nonzero, and store each chip's own result filtered from imagesData, keeping filterResult as the combination. Reset has to zero selectSize and selectDate and empty both lists, or the next chip would combine with a stale choice. The size bounds are all exclusive, so I'll make each lower bound inclusive (>=). Every size then falls in exactly one chip. The album fragment needs the same chip logic, and its null placeholder must now be dropped before either branch runs, because the own-result filter always runs over the folder list.

Tests should check these cases. A file of exactly 1 << 20 bytes appears under 1 to 10 MB. Reset followed by a single chip is not narrowed by an earlier chip. Tapping 1–10 MB, then three days, then under 1 MB gives only the small recent file.